The view-model component's fields no longer agree with the injectors that read them. Some callers look for a parent field called appComponent and providers such as homeNavigatorFactoryProvider, while others look for provider0, provider1, provider2 and provider9. The component itself declares singletonComponent and viewModelProvider0 through viewModelProvider13, so the code does not line up. Those numbered names also say nothing about what they supply. I want the parent link and the providers whose types we know to have descriptive names that every injector uses, so the activities and fragments resolve their dependencies and can be read at a glance.

Right now ViewModelComponentImpl2 holds its application-level parent in a field named singletonComponent. It also holds fourteen SingleCheck-wrapped providers named viewModelProvider0 through viewModelProvider13. Each one wraps a ViewModelFactory built with the parent, self, an id from 0 to 13, and a trailing 0. createRepository reads four app-scoped providers through singletonComponent, and the factory-builder method passes singletonComponent on to ViewModelFactoryBuilder. Nothing about the behaviour is wrong. The trouble is the names.

The callers disagree on those names. ChannelDetailsHiltActivity reads provider0, provider1, provider2 and provider9. ActivityInjectionBase already reads homeNavigatorFactoryProvider, readerFactoryProvider and screenFactoryProvider, but still reaches the parent through singletonComponent. The cast at each call site tells me what each slot holds. Slot 0 is a HomeNavigatorFactory, slot 1 a ReaderFactory, slot 2 a ScreenFactory, and slot 9 a ChannelMembersAdapterFactory. The ActivityComponent that HiltDetailsFragment uses already calls its parent appComponent. So I am choosing one set of descriptive names and moving everything to it, rather than going back to numbers.

On the component, the parent field becomes appComponent. Slots 0, 1, 2 and 9 get names that match their cast types. Slots 10 to 13 also get names: channelComponentHolderProvider, searchControllerFactoryProvider, mainRouterFactoryProvider and moduleHolderProvider. Slots 3 to 8 keep their viewModelProviderN names for now, because no caller I am touching pins down their types. I would rather leave those generic than guess. The names for 10 to 13 are probably right, but the factory's id switch still needs a look to confirm them before I commit to them.

Some things stay as they are on purpose. The constructor parameter is still called singletonComponent. Only the assignment changes, so it now writes to this.appComponent, and the ViewModelFactory calls keep passing the parameter. The ViewModelFactoryBuilder field is also still called singletonComponent, and only the value assigned to it changes. The id each provider is built with stays exactly the same. The constructor comment warns that reusing an id would make two providers build the same type, so a rename must not shift any number. That matters most for the jump from slot 8 to slot 9, where the named fields start again. The same comment mentions wrapping in b_2.a, which is unclear to me. I leave that comment alone since I am not changing the wrapping.

The injectors have to change with the component. ChannelDetailsHiltActivity needs the new names in both its group and single branches. GroupChannelInjector, SingleChannelInjector and ActivityInjectionBase each switch from singletonComponent to appComponent. HiltDetailsFragment moves its three factory reads to the descriptive names. Its ActivityComponent.appComponent and provider3 reads belong to a different class and stay as they are. Other injectors probably reference the old names too, so I will search the project for every use of singletonComponent, viewModelProvider and providerN on this type. Any reads of activityHelperFactoryProvider also need checking against whatever declares it.

Mostly this is checked by the build, since any leftover old name stops it compiling. Beyond that, a test should build the component and confirm each renamed provider hands back the type its caller casts to. It should also check that calling get twice gives the same instance, since every provider is SingleCheck-wrapped. A last check should confirm that injecting ChannelGroupDetailsActivity fills in homeNavigatorFactory, readerFactory, screenFactory, viewModelFactory and sharedPrefs from the expected sources.